The SDK init test checks only that a push token beginning with "stub-" reaches Unity. It never checks that the token gets registered on the server for the user who logs in. The test should confirm that the device token is tied to that user's fpId after login, because push delivery depends on it.

Right now sdkInitReportsTokenAndInitToUnity calls bridge.SDKInit(), waits for PushDeviceTokenCallback and asserts that the value starts with "stub-". It then checks the init callback code, the sandbox toast and the Adjust first event. The token value is thrown away after the prefix check, so nothing covers the path where that token is later reported to the backend against the user. I keep the token in a local variable, log in with bridge.login(1), and read the fpId from the user object of the type-0 result that awaitPassport returns.

The registration probably happens asynchronously after login, so I add a short settle(500) before reading server.devices(). The assertion is that the exact token from init is mapped to that fpId. Equality is a stronger check than the prefix. The awaitPassport doc comment in HostTestBase also needs updating, because it returns the whole result object, not just a code.